The namespace loaders copy each static var field into a local of the same name before binding its root and metadata. These copies shadow the fields and add clutter. The loaders should use the fields directly, with the same load order and the same resulting vars.

In this loader and the core and verify loaders, each var is handled the same way. A final local such as FACT_VAR or SHEET_VAR is assigned from the matching static field, for example fato__init.FACT_VAR. The local is then used for bindRoot and setMeta. The local has the same name as the field, so it only hides the field. It also makes the code inconsistent: the very next statement calls setMacro through the qualified fato__init.FACT_VAR. Since load probably lives in the init class that owns these fields, dropping the locals lets the bare names resolve to the fields. I still need to confirm this compiles in each class.

I keep the statement order and the comments as they are. setMacro must run after setMeta, and the sheets registry must be bound after make-sheet. A test should load the namespaces and check several things:
- fact is a macro with its file, line and arglists metadata.
- sheet in core stays private.
- The registry starts with the "Top Level" sheet.
- The verify helpers keep :private true.